The Wi-Fi report has two gaps. A device whose IP address has a last octet of 128 or higher reports no "ipAddr", as if it had no address. When "channelWidth" is requested, a scan result on a 320 MHz channel has no name to map to and can break scan reporting. Both cases should be reported correctly.

Right now the connection-info code keeps wifiInfo.getIpAddress() only when it is greater than zero. That int is little-endian, so the last octet lands in the high byte. Any address whose last octet is 128 or higher sets the sign bit, the value goes negative, and the address is silently dropped. The only value that really means "no address" is 0, so I'll test for != 0 and fix the comment to match. I'm assuming ArrayHelper.intToIpAddress unpacks the bytes correctly from a negative int, but I should check that it does not rely on signed arithmetic.

In the scan-result loop, channelWidthNames has entries only for indices 0 to 4. A newer ScanResult can report 320 MHz as constant 5, which indexes past the end of the array and throws. I'll add "320MHz" at index 5 and update the comment. A bounds check would be more robust against future constants, but matching the table to the known constants keeps the output explicit.

Tests should cover these cases:
- an address ending in .200 is reported correctly;
- 0 gives no "ipAddr";
- channelWidth 5 maps to "320MHz".